The post-ad description and title views still bind their text fields through the Java-style static helpers (RxView.focusChanges, RxTextView.textChanges, RxTextView.afterTextChangeEvents). In Kotlin code this reads awkwardly. The goal is to switch these views to RxBinding's Kotlin-idiomatic style of calling the bindings on the view itself. Behaviour must stay the same: the same observables with the same types, built at the same time.

PostAdDescriptionView builds three observables in property initializers that come after its init block: descriptionFocusChanges, descriptionTextChanges and descriptionAfterTextChanges. It does this by passing descriptionText into RxView and RxTextView. The existing comment explains the ordering. Kotlin runs initializers in source order, so descriptionText must already be assigned before these properties are read. PostAdTitleView exposes the same three streams as getters typed InitialValueObservable of CharSequence, Boolean and TextViewAfterTextChangeEvent. Each access builds a fresh observable over titleText. My plan is to replace every static call with the receiver-style extension: focusChanges(), textChanges() and afterTextChangeEvents() called directly on the EditText. I also need to swap the RxView and RxTextView imports for imports of those functions. The TextViewAfterTextChangeEvent and InitialValueObservable imports stay, because the declared types still use them.

The extensions should simply wrap the same static calls. If so, the emitted values and initial-value behaviour are unchanged, but I should confirm that the Kotlin binding artifact on the classpath provides them. I will leave the property placement after init as it is, and keep the comment, since the lateinit ordering concern still applies. The getters in the title view also keep their per-access semantics. Other views in the module that still use RxView or RxTextView probably deserve a look for consistency. A test should check that the title and description observables emit their initial value and then respond to text and focus changes as before.